The storage-permission checks in the image-picking flows compare the SDK level against the bare number 33 to choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. The intent is unclear to readers. The checks should name the Android 13 version explicitly and behave exactly as they do today.

In StorageGranted.onDenied, the code picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. It shows the "请在设置中开启存储权限" dialog only if that permission is in deniedForever. The same bare 33 shows up in many other callers too: the Kotlin fragment and activity, the album activity, Make3Activity, and both old-photo dialogs. Only the album activity has a comment explaining that 33 means Android 13. I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which equals 33. That way the threshold explains itself and lint can reason about the API check.

I'm keeping each comparison exactly as it stands (>= in most places, < with swapped branches in the fragment) rather than rewriting them into one shared helper. That keeps the change to pure renaming and the behaviour identical, including the onGranted checks in the dialogs. Other files still need a search for remaining literal 33 checks. A test should confirm that SDK 32 still selects READ_EXTERNAL_STORAGE and SDK 33 selects READ_MEDIA_IMAGES.